The club picker calls StartRoundActivity by its own names, startWithClub and startWithSettings, but the activity's companion only has startFromClub and launch. This breaks the picker's calls. The existing entry points should also be reachable under those names, with the same behaviour, so the picker works without changes.

StartRoundActivity's companion already has startFromClub, which takes an activity, an optional Club2 and an optional CourseId and passes them to startRound. It also has launch, which takes an activity, a RoundSettingsV2Activity.ExtraData and an isExit flag. The club picker uses different names for these two operations, so its calls do not resolve. The simplest fix is to add thin aliases in the companion that delegate directly: startWithClub forwards to startFromClub and startWithSettings forwards to launch, keeping the same parameters and nullability. I am not renaming the existing functions or changing the picker, because other callers probably rely on the current names. The picker's call sites still need a look before I settle on this.

I mark the aliases @JvmStatic so that Java code can call them statically, in case the picker is written in Java. A short doc comment on each points to the original. A test should confirm that each alias reaches the same flow as its target, including with a null club and course.